In the group grid fragment, the method that fetches joined groups changed since the last "fitgroup" sync is named `getStatusBarHeight`. The name does not match what the method does, which misleads anyone reading the fragment or the swipe-refresh listener that calls it. The method should carry a name that describes its behaviour.

The fragment's package-private final method reads the last "fitgroup" sync time from `VelratoAppBase.instance`, and its doc comment says it asks the server for joined groups changed since then, passing the swipe-refresh layout to the task. Yet it is called `getStatusBarHeight`, and it is called from `handleLoadedCursor` after the cursor swap and from `GroupGridRefreshListener.onRefresh` after the sync time is reset to 0 and type-1 groups are deleted. The name suggests a layout getter that returns a value, while the method returns void and starts a network load. I'm renaming it to `loadJoinedGroups`, which matches the doc comment. I'm not adding a wrapper or alias, because the old name is only harmful.

The body stays the same, so behaviour doesn't change. Both known call sites need updating: the one in `handleLoadedCursor` and the one in the refresh listener. Other callers still need a search before I'm done. Since the method is not private, any reference in another class would fail to compile, so a clean build is the check. Tests only need their references renamed. The refresh path still clears groups and resets the sync time before loading.